The cart item card still points at the shared content in CommissionScreenKt through ordinal names like firstLambda and fourthLambda. Those names say nothing about what they hold, and the holder probably exposes its content under descriptive names now, so the card may not build or may pick the wrong content. The free-promo badge and the remove, decrease and increase buttons should each keep showing the same content they show today, referenced by its descriptive name, so the card builds and a reader can tell which content each button shows.

Inside CartItemLambda, the free-promo branch calls vf8.a with a 4.0F rounded shape and a fixed colour, passing CommissionScreenKt.firstLambda as the content slot. The quantity row does the same three more times: the remove button gets secondLambda, the decrease button gets thirdLambda, and the increase button, whose colour is run through n62.c at 0.5 when not enabled, gets fourthLambda. Nothing else in these calls depends on which content is passed; the shapes, colours, click modifiers, the 12583296 and 12582912 flags and the 121 and 120 masks all stay as they are.

The problem is only the references. The ordinal names carry no meaning, and the descriptive ones are homeLambda, workOrdersLambda, kasirLambda and addLambda. I plan to switch each call site to the matching descriptive name in place: first to homeLambda, second to workOrdersLambda, third to kasirLambda, fourth to addLambda. I could instead keep the old names alive as aliases in CommissionScreenKt, but that keeps the opaque names around and touches a second file for no gain. What I still need to check is that the mapping really is one to one. Each descriptive name should hold exactly the content its ordinal name held. Otherwise the badge or a button quietly shows a different content and still builds fine.

Beyond that, I should search the project for any other reader of firstLambda through fourthLambda, since stale references elsewhere would break the same way. A test, or at least a screenshot check of the cart item, should show that a free promo item gets the badge content, and that the remove, decrease and increase buttons each show their expected content. The increase button should show it in both its enabled and dimmed state. A clean build is the first thing to confirm.